There are two interchangeable "is this list empty?" helpers, one in AppUtils and one in ListUtils. Call sites use either one without any pattern. The app should have one null-safe emptiness check that works for any collection, including sets, with behaviour unchanged at every call site.

BlockView's getColors and setColor return early through ListUtils.isEmpty(blocks). Elsewhere, AppUtils.isEmpty does the same job in FullScreenAdListener2, RectImageLoader, ImagePickSubscriber and SelectionClickListener. I'm folding both into a single ListUtils.isEmptyCollection. The name makes clear that it covers collections in general, because SelectionClickListener passes a set, not a list. Keeping two helpers would let them drift apart. A List-only signature would not fit the set caller.

The helper has to treat null as empty. ActivityCallback can hand it null reasons when product is null, and several guards return early or skip a loop on that basis. Every call site needs moving, including the Group Javadoc that names the helper. I'll also qualify MATCH_PARENT in BlockView.getLp as LayoutParams.MATCH_PARENT so it doesn't depend on how the bare name is brought into scope. A test should cover null, an empty list, an empty set and a non-empty collection.